Two gaps show up when alice works with group messages. First, when she starts a group message and picks a room in the directory's rooms view, nothing on the room's row marks it as picked. She can only tell from the compose count, so she cannot see or confirm her choice where she made it. Second, when someone else sends her a group message that names people the app has not yet looked up, the chat should still be titled with those people's full names. Both should work, and tests should guard both behaviours.

The existing group-message test taps a role row ("online") and then "Room 402", and only checks that the compose button reads "Compose (2)" before it sends. So it proves the picks reach the right people. It says nothing about whether the rows show as picked. On the adapter side, the location rows are getting a check box, cb_location_selected. It shows only in group-message mode and only for rooms, and it is checked from GroupMessageAction's isPicked. The test should wait on that check box, and on cb_user_selected for the role row, right after each tap. I am renaming the test so it says it covers showing the picks too.

Reading a check box per row is the awkward part. Every row inflates the same id, so finding by id would return some row's box, not necessarily the one I tapped. My helper, checked, finds the view that shows the text and climbs its parents until one holds the check box id, then reads isChecked. If the text were not inside a list row, the climb would stop at the first ancestor holding some row's check box and quietly read that box, because findViewById searches all of a view's descendants. Device.find now prefers a shown view for an id, but lookup by text is unchanged, so the helper still starts from the right label. I wrap the check in device.until because the list rebinds asynchronously after a tap.

For the title, carol logs in elsewhere and sends a ChatMessage to "u1" and "u2" with no room. The test waits for "Bob Brown, Carol Clark" to appear in the text tab. This pins down that people the app had not loaded are looked up and named in the title. The title should not fall back to raw ids. The join order and separator are fixed by what the test expects.